The follower-back list adapter, like the other list adapters, uses short, unclear member names where the RecyclerView and Glide APIs expect their standard ones. The create-view-holder override is named `a(ViewGroup)` with no view-type parameter, the avatar uses `.a(com.bumptech.glide.f.f.a())`, and the delayed refresh calls `a.a()`. The code is hard to read and may not override or call what it intends. Use the standard RecyclerView and Glide names consistently across the adapters so the lists create rows, crop avatars into circles, and refresh as expected.

In FollowerBackAdapter the view-holder factory is declared as `a(ViewGroup)` and marked @Override. Its comment in onBindViewHolder refers to `a(...)` as the thing that makes only FollowerBackHolder instances. RecyclerView.Adapter's factory takes a view type as well, so I rename it to `onCreateViewHolder(ViewGroup, int viewType)`. The body stays as it is: it still inflates `follower_back_item_status` and ignores the type, because every row is the same kind. The Glide call becomes `apply(RequestOptions.circleCropTransform())`, which reads as what the avatar needs, a circular crop. The unclear `a.a()` inside the 2500 ms postDelayed runnable becomes the adapter's own `notifyDataSetChanged()`. The comments that mention these calls need updating too, otherwise they point at names that no longer exist.

The same pattern appears in FollowerStatusAdapter, ExploreAdapter, VideoLikeAdapter, HashtagAdapter, DownloadedVideoAdapter and Top10UserDetailsActivity, so I rename them all together. Doing only one file would leave the code inconsistent. In the video adapters `.e()` becomes `centerCrop()`, and Top10UserDetailsActivity's import moves to `RequestOptions`. Other places that use similar names probably need a check as well. Nothing about behaviour should change. Note that the follow path here still sets no follow flag and only reports the user id and refreshes. A test should confirm that each adapter inflates its holder through the framework, binds without a ClassCastException, and refreshes its rows after the delay.